The train city list screen can crash when the hosting screen clears the search, shows the empty state, or hides the keyboard before this fragment's views exist or after they are gone. These calls should quietly do nothing in that situation, so the app stays up.

TrainCityListFragment exposes public methods hideKeyboard, showEmptyView and clearSearch. They touch searchInput, noResultView and cityListView directly. These are probably set only once the view is built, so a caller reaching the fragment before creation or after teardown hits a NullPointerException. clearSearch calls hideKeyboard first and then uses both cityListView and searchInput, so it can fail at any of three points.

I want the fix inside the fragment, with a null check on each view before it is used, rather than at every caller. The callers probably live elsewhere and cannot easily see the fragment's view state. In hideKeyboard I return early when searchInput is null, because there is no window token to pass without it. In clearSearch I guard each view separately so one missing view does not skip work on the other. hideKeyboard still calls getActivity() unguarded. That may also be null when the fragment is detached, and it still needs a look. A test should call all three methods on a fragment whose views were never created and confirm nothing throws.